Across the app's activities, Android framework calls are given bare numeric literals instead of the framework's named constants. Examples are list cache color hints of 0, toast durations of 0 or 1, and visibility values of 0. Readers have to remember what each number means, and these spots keep collecting explanatory comments. The values should be spelled with the named constants, and runtime behaviour should stay exactly the same.

In WebViewTestActivity, the list view is set up with setCacheColorHint(0). The feedback handler's cases 3, 4, -1 and 5 each show a Toast.makeText with a duration of 0. A zero cache hint is transparent and a zero duration is the short toast, so replacing them with Color.TRANSPARENT and Toast.LENGTH_SHORT keeps identical values. I'm choosing the framework constants over local named ints or helper wrappers so the calls read like standard Android code and any linter's magic-number check stops firing. This file already calls setCacheColorHint; I need to make sure android.graphics.Color is imported here, as it is in the other activities getting the same treatment.

The same sweep covers the other callers. These include visibility 0, which becomes View.VISIBLE, the -1 and -2 layout params, which become MATCH_PARENT and WRAP_CONTENT, a response code of 200, which becomes HTTP_OK, and a duration of 1, which becomes LENGTH_LONG. Some files carry comments that explain the literal. Those may now be redundant, but they are harmless. Because the compiled values don't change, there is no behaviour for a test to exercise. A build plus a quick manual check that toasts still show briefly and lists still scroll over their background is enough.